OverlayRelativeLayout's shrink-out animations attach their end-of-animation listener by subclassing an oddly named class, `a`, imported from an unclear package. This is opaque and ties the view to a dependency that may not stay available. The listeners should rest on a standard, recognizable Android base, so the code stays readable and builds reliably, with the same behaviour as today.

In OverlayRelativeLayout, two ViewPropertyAnimator chains scale the view to zero, one over 160 ms and one over 240 ms. Each attaches a listener by subclassing `a`, imported from `f.f.a.a.a.a`, and overrides only `onAnimationEnd(animation: Animator)`. In the first, a try block attempts a removal, a failure is only logged, and then() runs afterwards. In the second, the layout's visibility becomes View.GONE. The `a` base is unclear, but since only onAnimationEnd is overridden, it probably behaves as a no-op animator listener adapter.

The platform's android.animation.AnimatorListenerAdapter fills exactly that role. It provides empty implementations of all Animator.AnimatorListener callbacks, so I can extend it and keep the same single override. I swap both anonymous objects to extend it, add its import, and drop the `f.f.a.a.a.a.a` import. I could implement AnimatorListener directly instead, but that means writing empty stubs for every callback, which adds noise for no gain. The override bodies stay as they are. Whether anything else in the project depends on `a` still needs a look before that dependency can go. A test should pin down that after each animation ends, the first path still runs then() even when the removal throws, and the second path leaves the view GONE.